The static initializer helpers for tableA and tableC in GameTables have odd names containing a dollar sign. These names are hard to read and out of line with normal Java naming. They should get clear, conventional names that say what each helper does. Table contents must not change.

In the GameTables interface, tableA and tableC are public static final fields. Each is filled by calling a static helper, begin$tableA() and begin$tableC(). The helpers build the rows from small offset or pair arrays. The "begin$" prefix is unclear and uses a dollar sign, which Java reserves by convention for generated names. I'll rename them to createTableA() and createTableC(), which fits their job of building and returning the array. I'll change only the declaration and the field initializer for each and leave the bodies alone, so the values stay exactly the same.

Since the helpers are public interface statics, other code might call them by the old names. I still need to search the project for begin$tableA and begin$tableC. There may be similar begin$ helpers for other tables, such as a possible tableB, and I should check those too. A test should confirm that tableA and tableC still hold identical contents, row lengths included.